The area picker's selection callback is named as if it reported a date (OnDateSelectedListener, onDateSelected, setOnDateSelectedListener), though it returns province, city and area indices. Callers such as the merchant profile screen read misleadingly. The callback should be named for city selection.

CityPickerDialog's Builder takes its listener through setOnDateSelectedListener. When the confirm button is clicked, the dialog calls onDateSelected with the current items of loopProvince, loopCity and loopArea. The name probably came from a date-picker template. In MerchantPerfectActivity the anonymous listener walks areaInfo.getReturnX() down province, city and area, so the date wording has nothing to do with what it receives. I could keep the old interface as a deprecated alias, but a plain rename of the interface, its method and the builder setter is cleaner. I will also give the interface parameters meaningful names instead of p, c and a.

Renaming the public interface breaks every caller. LabourPerfectActivity, LabourServerActivity, RequireReleaseActivity and WorkerFragment all need the same switch, and any other users still need a search. The argument order and meaning stay the same, so the bodies of the callbacks do not change. A test should confirm that confirming the dialog still passes the three current indices, in that order, to the listener.